The cell-sizing code in HXDiscoverFragment's list adapter is hard to read. It fetches each view's LayoutParams twice into separate "width" and "height" variables. Both variables refer to the same object, and a comment is needed to explain that. Someone reading it can easily think the width and height go to different objects. The layout should behave exactly as it does now: each cell and image is a square sized from the screen width minus a 2dp gap, set once when the cell is inflated. The code should state this directly so the intent is clear and the explanatory comment is no longer needed.

Right now, when convertView is inflated, the adapter pulls getLayoutParams() for leftPart, rightPart, leftImage and rightImage twice each. That gives eight locals named as width or height params, and a comment explains that each pair is the same object. It then computes itemWidth as the screen width minus dip2px(2.0f), divided by two, and writes itemWidth to height and width through those locals. The behaviour is correct. The problem is that the paired locals suggest two objects where there is one, and the comment exists only to undo that impression.

I'll drop the locals and that comment and assign width and height directly on each view's getLayoutParams(). I could instead keep one local per view, which would save a repeated getter call. But the direct form reads as "this view is itemWidth square" and is short. For a View, getLayoutParams() simply returns the stored object, so calling it twice is cheap and equivalent. I keep the assignment order, the itemWidth computation and the comment about recycled views keeping their sizing unchanged. Everything stays inside the inflation branch, before setTag. As before, the code assumes each view already has LayoutParams from inflation, or the assignment would throw. That assumption doesn't change.

Nothing else needs to change for this. The related TopicListAdapter edits, such as renaming removeDuplicat and using a detail key constant, are separate. A test, probably an instrumented one, should inflate a cell at a known screen width and density. It should check that all four views report width and height equal to half of the screen width minus the 2dp gap in pixels. It should also check that a recycled convertView keeps those sizes.